Editing a field from the profile screen's sheets writes to the wrong part of the profile. Picking a country, fun facts, interests, gender, workout style, primary goal or age range lands in level, activity, goal, age, units, weight or height instead. Nickname and emoji go to the wrong properties too. The save step is an opaque hand-off, so it is hard to tell what is persisted. Each sheet's choice should update exactly the field it edits, be saved through the profile manager, and for nickname and emoji reflect what the server returns. Otherwise users' profile edits are silently lost or misfiled.

ProfileFieldUpdater is the callback the profile sheets hand their result to. It switches on caseIndex 0..8, casts the incoming value to a string set or a plain string, and copies the current UserProfile with one field changed. If no profile is loaded yet, it builds a fresh UserProfile around defaultName instead. It then writes that copy into selectionState, clears savingState, and passes the copy to b0_2.v with a CacheWarmupLambda or PreferenceLoadCoroutine carrying an unexplained kind number. The fields it touches today are level, activityLevel, goal, age, nickname, units, weight and emoji. Index 7 edits privacy, and any other index edits height.

The callers use a different meaning for the index. Going by FilterSheetContent and SheetSection, the order is 0 country, 1 fun facts, 2 interests, 3 gender, 4 nickname, 5 workout style, 6 primary goal, 7 privacy, 8 emoji, and anything else is the age range. So every set-based case except privacy writes into a property the sheet never meant to change. Nickname and emoji also target the wrong properties: the profile stores them as displayNickname and avatarSticker. I will rename the locals and the copy targets to countryFlag, funFacts, interests, gender, displayNickname, workoutStyle, primaryGoal, avatarSticker and ageRange. I will also spell the mapping out in the class comment so the next reader doesn't have to reconstruct it from the call sites.

For the save, I could keep routing through b0_2.v with a per-case lambda object and kind number. But those numbers say nothing about what happens, and y_2 as the scope type is equally unclear. Instead, each case will launch ProfileManager.updateUserProfile(context, updated) in a plain kotlinx CoroutineScope. That makes the persistence path explicit and the same for every field. Nickname and emoji previously also received selectionState, which suggests they adopt the server's copy. I'll keep that by giving them a callback that sets selectionState to the returned profile when it is non-null. The other cases pass an empty callback and keep the local copy.

Ordering matters. selectionState must still be assigned before the launch, so the UI shows the edit immediately and the save receives the same copy. The existing behaviour of first() stays as is: an empty set throws NoSuchElementException, and with several elements the set's iteration order decides. When the server answers null for nickname or emoji, the optimistic local value should remain rather than be cleared. If the user edits again before the answer arrives, a late response can overwrite the newer edit. That race is not introduced here but is worth keeping in mind.

Callers have to change with this class. The scope parameter becomes CoroutineScope, so SheetSection and the other construction sites must pass one. SheetSection's privacy case should read settings through getPrivacySettingsOrDefault, and its nickname editor should read displayNickname instead of bio. The profile content list and the screens file also move to the real field names and the LazyListScope API. Any other caller that builds ProfileFieldUpdater with numeric indices still needs a look to confirm it follows the same ordering.

A test should build the updater for each index with a fake or injected profile manager and a test scope. It should pin down that:
- only the intended UserProfile property changes, for both a loaded profile and a null one built around defaultName;
- selectionState holds the updated copy before the save runs, and savingState is false;
- an index outside 0..8 edits ageRange;
- for indices 4 and 8, a non-null server answer replaces selectionState and a null answer leaves it unchanged;
- the other indices ignore the answer.